Group callbacks are hard to use correctly. Text and custom messages deliver their arguments in a different order from the one-to-one callbacks. A group rename arrives through the custom-info callback instead of its own. The deleted and removed callbacks hand over a user ID where the group's name is wanted. The added-to-group callback listens for the wrong kind of notice. Received group images are not reported at all. getOwnGroupIDList2 can return null. Cancelling a voice recording behaves like sending it. The one-message-per-second limit mixes seconds with milliseconds. Callers need consistent, working callbacks.

Right now the group observers call the listeners with the content first and the group ID second. onReceiveText gets (content, groupID, from, time), and onReceiveCustomMessage does the same. The one-to-one facade is moving to sender first and content second, so I'm reordering the group listeners to match: groupID, then sender, then payload, then time. onCustomGroupInfoUpdated becomes (groupID, info, time). The GroupNameUpdated handler currently reports through onCustomGroupInfoUpdated, which a listener can't tell apart from a real custom-info change. It should call onGroupNameUpdated(groupID, name, time), still reading the name from the local IMGroupInfo, which is refreshed before the event is posted. Every interface these calls target has to change together with this file, and so does any caller implementing them.

onGroupDeletedByUser and onRemovedFromGroup currently pass mFromCustomUserID. After a deletion or removal, what an app needs to show is the group's name, because it can no longer look it up easily. I'm passing IMSDKGroup.getGroupInfo(groupID).getGroupName() instead. The edge case is that the local group info has to exist when these events fire. If the deletion or removal path drops it first, this throws, so I still need to check that ordering.

The added-to-group handler expects an IMUserMsg of type IMSDKGroupNoticeBeAdded, with the group ID carried in mContent. The notification it observes is, I believe, posted with the team notice of this user joining, once the group has been entered and added to the user's list. So the instanceof check probably rejects it every time. I'm switching the handler to IMTeamMsg of type IMSDKGroupNewUser and deriving the group ID with DTTool.getSecretString(teamMsg.mTeamID), which is how the other team handlers get it. I'm keeping the legality and zero-send-time checks.

Group images currently never reach the listener. I'm adding two observers. The first handles IMReceiveBitmapMessageFromGroup. It checks for a Photo message type and a legal file ID, then passes the local path from IMImagesMgr. That file only holds the image once its download has finished. The second handles IMReceiveBitmapProgressFromGroup. It reads "progress" from mExtraData as a fraction from 0 to 1, and a missing or malformed value falls back to 0 instead of dropping the event.

getOwnGroupIDList2 returns null on its three failure paths: module not ready, a team ID of 0, and a team that isn't of type Group. Callers that iterate the result then crash, so those paths should return an empty list and keep setting lastError. stopRecordingAndSend forwards isCancel directly into IMAudioSender.stopRecording. That parameter probably means "send", so a cancel sends and a send cancels. Negating the flag fixes that, but I should confirm the parameter's meaning in IMAudioSender. The limit on sending more than one message within a second keeps its time in lastSendTime, and the field comment does not say whether that is seconds or milliseconds. The bitmap path writes actionTime, which is in seconds, and the text path doesn't record the time once it passes its check. Both should write System.currentTimeMillis(). The per-second return value stays as it is.

Tests should pin down several things. Each group listener must receive its arguments in the new order. A rename must reach onGroupNameUpdated and not the custom-info callback. The deleted and removed callbacks must carry the group name. An IMSDKGroupNewUser team notice must trigger onAddedToGroup with the decoded ID. Progress must default to 0 when the key is absent. getOwnGroupIDList2 must return an empty, non-null list before initialization. Cancelling a recording must not send it. Two quick sends must be limited by the millisecond timestamp.